The unlock dialog on the graphic search screen still calls the old helper and ad classes for logging, toasts, the network check, opening the subscription screen and showing the rewarded ad. The rest of the app now uses the consolidated helpers, so this listener is out of step and should be moved over to them. Its behaviour must not change: the dialog always closes, offline users get a toast, and online users watch an ad that unlocks the item.

Today UnlockDialogListener logs through Extensions.log, opens the subscription screen through AppUtils.openSubscription, checks connectivity with AppUtils.isOnline, toasts through Extensions.toast, and hands a GraphicUnlockAction to RewardedAdManager.showRewardedAd wrapped in a RewardCallback. The neighbouring ItemClickHandler and StorySaveDialogListener are being moved to AppExtensionsKt.logFatal and AdState.openSubscription in the same pass, so I will map each call here onto the matching current helper: AdState.isNetworkConnected, AppExtensionsKt.showToast, and NativeAdHelper.showFullAd with the action wrapped in ActionCallback. The one-to-one mapping is deliberate. I am not reworking the flow, because the listener's job stays the same and the item and position still come from the constructor.

I will keep the order in the secondary click unchanged. The dialog is dismissed first so it closes even offline, and the method returns right after the toast so no ad is requested. The Objects.requireNonNull on the activity stays. The local searchState is read from GraphicSearchActivity and never used, so I drop it. I still need to confirm that ActionCallback runs the wrapped action when the reward or close fires, the way RewardCallback did. A test should cover three cases: offline shows the toast and calls no ad, online passes the unlock action through to the ad call, and the primary click dismisses before opening the subscription.